The device tests cover what a page's script reads of the device, the package watcher and the Wifi object. They say nothing about the network state or the accelerometer. If the mobile network type stops reaching the script, or the APN connected flag stops following connectivity changes, or an accelerometer watch keeps delivering readings after it is cancelled, nothing catches it. I want tests for both paths, driven by the platform's own connectivity and sensor services. A page's script relies on these values to adapt what it shows, and both paths go through several layers.

The existing tests in this class start from Device.activity() and Device.engine(), run script through Device.run, and check what comes back, with Robolectric shadows standing in for the system services. Wifi is already covered that way. Mobile network state and the Accelerometer object, which a page's script can create, have no test at all. The class comment lists only the device, the package watcher and Wifi, so I am widening it to name the network and the Accelerometer.

For the network, the real path has several hops. APNManager is a singleton that watches connectivity once MscAppController starts it. PlatformUtil2.isApnConnected() reports the result, and the script's msc.getMobileNetworkType() reads it. I want the test to start things the way the app does: PlatformInfo.init(activity), then APNManager.getInstance(activity).initNetwork(), then the engine. Before that I clear the singleton with Device.reset(APNManager.class, "instance"), so no earlier test leaves a stale instance bound to another activity. Setting the active NetworkInfo on the ConnectivityManager shadow to a connected mobile LTE network should make the script report "4G", isApnConnected true and isWifiConnected false. Setting the active network to null afterwards checks the other direction: an empty type string and isApnConnected false. That second step matters because a value stuck at its last state is the likely failure. I am expecting the shadow to broadcast the connectivity change so that APNManager reacts without a manual nudge. If it does not, I will need to check how initNetwork registers its receiver.

The accelerometer is harder to set up because, as I understand it, the sensor belongs to the page the script runs on. So FrameManager needs a current frame. It has no public setter I want to depend on, so I set the currentFrame field by reflection to a bare anonymous BaseWindow with a test layout name and a byte id. The id value probably just needs to avoid clashing with real frames. Making a real frame would pull in layout loading that this test does not care about.

For the sensor itself, ShadowSensor.newInstance(TYPE_ACCELEROMETER) is added to the SensorManager shadow, so a.watch() finds a sensor to register against. Its return value, kept in w, should be true. A SensorEvent built with SensorEventBuilder carrying 0.5, -9.81 and 1.2 goes out through sendSensorEventToListeners. The onChanged callback records xAxis, yAxis and zAxis. I expect the values to come through as 0, -9 and 1, with the Accelerometer handing whole numbers to the script. I pin that down rather than guess at rounding.

The cancel behaviour is the point of the second test's name. After a.cancel() I send the same event again, and the recorded string must still hold exactly one reading. A listener that is not unregistered would add a second entry, and the assertion on "true 0,-9,1;" would fail. Putting the watch result and the readings in one assertion keeps the test readable.

No production code changes here. The new imports for Sensor, SensorEvent, SensorManager, ConnectivityManager, NetworkInfo, the shadows, PlatformUtil2, APNManager, BaseWindow and FrameManager are all the test needs. One thing to check is that leaving currentFrame set does not disturb other tests. The Device helpers may reset it, but that still needs a look.